The Hilt base for our web-view activity refers to its dependency-injection types through short names such as `a_2`, `l_2`, `pj.d_2`, `pj.c_2`, `i.O_2` and `i.i_2`. These names say nothing about what they are. That makes the injection, saved-state and lifecycle code hard to review, and the file is probably fragile to build against the real Hilt and AndroidX libraries. The same roles show up under different short names in other Hilt base classes. I want this activity to name the actual Hilt and AndroidX types and methods, with exactly the same runtime behaviour.

Today `BaseWebViewActivity` implements an interface named `pj.d_2`. It holds a volatile component manager of type `a_2`, built lazily with double-checked locking on `componentLock`. It keeps a `viewModelComponent` of type `l_2`. In `onCreate`, annotated `@i_2` with a `@O_2` bundle, it calls `initViewModelComponent`. That method returns early unless the application is a `pj.c_2`. Otherwise it takes the holder from `componentManager().b()` and calls `d(...)` with the default creation extras when `c()` is true. `onDestroy` calls `a()` on the holder if it is non-null. `inject()` passes `this` through `pj.i_2.a` before casting to `WebViewActivity`.

The problem is the naming, not the logic. These names are unclear on their own. From how they are used, they match Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and its `getSavedStateHandleHolder`/`isInvalid`/`setExtras`/`clear`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. The annotations match AndroidX's `CallSuper` and `Nullable`. The file already imports Hilt's `DefaultViewModelFactories` by its real name, so the mix is inconsistent. `Hilt_AccountActivity` uses `d00.a_2` and `l00.c_2` for what appear to be the same roles, so the short names are not even stable across files.

I could keep the short names and add explanatory comments, or introduce local aliases. Neither fixes the underlying mismatch with the libraries we actually depend on. So I map each reference directly to the library type.

I keep the field names `componentManagerInstance` and `viewModelComponent`, the method names and the method structure unchanged. Subclasses and other callers then see no API difference beyond the declared types. I import the managers and annotations. For the interface, the application type check and `unsafeCast`, I use fully qualified names, the same way the checkout fragment base does.

The edge cases are the behaviours I must not disturb. The early return when the application is not a `GeneratedComponentManager` leaves the holder null, so the null guard in `onDestroy` has to stay. The `isInvalid` check must still gate `setExtras`. The locking around `createComponentManager` stays as it is. `onCreate` keeps its call-super contract through `CallSuper`. The Javadoc on `inject()` currently mentions `pj.i_2.a`, so I update it to name `UnsafeCasts.unsafeCast`.

The same renaming has to happen in the other Hilt bases, such as `Hilt_AccountActivity` and the checkout and card fragment bases, which map to `FragmentComponentManager`, `Preconditions.checkState` and `FragmentGetContextFix`. Other such classes probably need it too, and I still need to search for remaining short-name references.

A test should pin down three things. First, the module compiles against the real Hilt artifacts. Second, launching a `WebViewActivity` under the Hilt application injects exactly once. Third, destroying the activity clears the saved-state holder, and creating it under a non-Hilt application neither sets the holder nor crashes in `onDestroy`.